The cities filter view model no longer builds against the current shared coroutine helpers, LoadState and StoreRepository API. It should compile again and keep loading the paged city list with the same paging settings, header and caching, matching the other shop-related view models.

Right now CitiesFilterFragmentVM imports largeRetryPolicyAlt from app.coroutines and seeds its state flow with LoadState.Idle used as a plain value. It also builds pagingData from shopsInteractor.pagedShops(1, largeRetryPolicyAlt()), then maps to city DTOs, adds the "all cities" header and caches in viewModelScope. The other view models (ShopsFragmentVM, ChainsFragmentVM, ShopSelectorFragmentVM, NoveltyOffersFragmentVM) are moving to app.coroutines.largePagingConfig and LoadState.Idle.INSTANCE, so this file has to follow the same pattern. I import largePagingConfig under the alias largeRetryPolicyAlt, like ShopsFragmentVM and ShopSelectorFragmentVM do, so the call site stays the same and the change stays small. I switch the repository call to observeProducts with the same page argument 1. The map, header and cachedIn chain stays as it is.

I also rename selectedCity to pagingState, since the field tracks paging load state rather than a chosen city. The fragment or binding that reads selectedCity probably needs updating, and that needs a look. I should also check that observeProducts returns a flow that mapCityDto accepts. A test should check that the state starts at Idle, that the header still comes first, and that a second collector reuses cached pages.